The splash screen tests each carry their own hand-written wait loop: idle the main looper, sleep, poll for started activities, give up after a fixed count. They also each sign up a throwaway Parse user and store its credentials by hand. The same waiting and sign-up code is copied across the deeplink, onboarding, search and become-expert tests, and the copies have already drifted apart in step sizes and exit rules. I want these tests to share one way of waiting for the app to settle and one way of creating a signed-in test user. The splash scenarios and their assertions should stay the same.

Today the splash test has two polling helpers. `nextStartedActivity` repeats 80 times: it idles the main looper for 250 ms, returns the first intent from `shadowOf(app).nextStartedActivity`, and otherwise sleeps 50 ms. `startedActivities` repeats the same step. It drains every started intent each round, reads `isFinishing` through `scenario.onActivity`, and stops once the splash is finishing and more than 20 rounds have run. `storedUser` builds a `ParseUser` with a timestamped email, password "secret-1" and `m_country` "FR", applies a lambda of extra fields and calls `signUp()`. It then saves the credentials, marks the user connected and sets `numberConnections`.

The deeplink, onboarding and search tests repeat this work with small differences: 100 rounds of 100 ms in one, `generateSequence` in another, and early returns out of `use` blocks. Nothing here is wrong for a single file. The trouble is that the timing policy and the sign-up recipe are scattered, so any change to either has to be made in every copy.

My plan is to rely on shared helpers that the other test files are moving to as well. `settleUntil` takes a condition lambda and, from the way the callers use it, runs the looper until that condition holds or a timeout hits. `scenario.finished()` replaces the manual `isFinishing` read. `signUpUser(app, pairs…)` creates the backend user and exposes its `.email`. The other callers drop their `saveUserInfos` call right after it, so it probably also stores the credentials the way the login screen does. I need to check that before removing `saveUserInfos` here; otherwise the splash would have nothing to reconnect with. `preferences.connect(email)` and `numberConnections` stay in `storedUser`, since they are specific to these splash cases.

A few decisions follow from this. I drop `nextStartedActivity` and have the welcome test read `startedActivities().firstOrNull()`. That waits for the splash to finish instead of returning on the first intent. It is slower but gives one code path, and the first started intent is still what gets asserted. In `startedActivities` I keep the behaviour of watching for at least 20 steps before accepting "finished", so late starts are still caught. The condition is written `++steps > 20 && scenario.finished()`: the counter increments on every call and the finished check is skipped until the bound is passed. The inner `while (true)` drain must stay inside the lambda so that every intent is collected each step, not just one.

The lambda parameter of `storedUser` becomes a vararg of `Pair<String, Any>` so it can be forwarded to `signUpUser` next to `"m_country" to "FR"`. With a vararg after a defaulted parameter, named-argument calls like `connections = 3 { … }` no longer read well, so the call sites pass the connection count positionally: `storedUser(0, "m_enabled" to false)` and `storedUser(3, "m_name" to "Martin", "m_surname" to "Alice")`. The imports of `Looper`, `Duration` and the now-unused `ParseUser` code should go, and the new helpers need importing.

The tests themselves are what should pin this down, and their expectations stay unchanged. A fresh install must land on `SignUpWelcomeActivity`. A disabled user must produce exactly that single welcome start and nothing else, which relies on draining until the splash finishes. The fourth connection must start both `BottomBarActivity` and `MatchingExpertActivity`. If `settleUntil` gives up earlier than the old 80-round loop did, the RPPS case is the one most likely to flake, so I will watch that one.